The same shared helpers are imported from different packages depending on which file you open. BundleUtil, for example, comes from one package here and from other packages in neighbouring files, and the Kotlin-style helpers such as Intrinsics and the result-failure helper live under unclear package names. Some names also mislead: the GM_info map built for user scripts is typed as ExtensionBadgeIcon. All files should refer to each helper through one consistent package and a name that says what it is, so that the code compiles against a single set of utilities and can be read without guessing.

This file imports its helpers from packages that other files do not use for the same classes. Intrinsics comes from checks, BundleUtil and ExtensionBadgeIcon from collect, ArrayUtils from collectionutil, FlagUtil from format, PathUtils from paths, KotlinStrings from strings, and the result helper from results.ResultChecks. Other files pull the same classes from payloads, helpers, strings or flags. When getPackageInfo or getApplicationInfo throws, the code stores ResultChecks.failureOf(th), then checks instanceof Failure. When the projectPackages set (the D field) is empty, it builds a one-element set with DatabaseProvider.setOf(packageName) and passes it to m_2.b. The GM_info entry is declared as ExtensionBadgeIcon, but BundleUtil.build returns a map of key/value pairs.

The problem is that there is no single canonical location. I am aligning every file on one layout. Kotlin runtime pieces go under their real kotlin packages: kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Pair, kotlin.Unit. App utilities go under app.util: FlagUtil, PathUtils, WebViewEvaluator. Generic helpers go under util, collections and text. I could leave forwarding shims in the old packages, but that keeps the duplication the task is trying to remove. So every importer moves instead. The GM_info variable becomes a plain java.util.Map, because that is what it holds. Elsewhere, the empty-map constant that used to be called ExtensionBadgeIcon becomes EmptyMap. DatabaseProvider.setOf becomes singletonSet, which matches the way DatabaseProvider's other accessors are being given descriptive names (ruleFixedDb, settingStore) in neighbouring files.

The edge case I care about is the failure path. The instanceof Failure check still imports outcome.Failure, so I need to confirm that ResultKt.createFailure produces an instance of that same class. If it does not, a missing package would slip past the check and be cast later. The same goes for singletonSet: it must still return a Set<String> that m_2.b accepts, and it must contain only packageName. The values passed into the GM_info map do not change. They stay as script, scriptMetaStr, scriptHandler "extensions/stay" and version "0.1". Only the declared type changes.

Other files have to move in step. DownloadEventHandler, ExtensionJsInterface and M3u8DownloadTask need their imports repointed, including Pair2 becoming kotlin.Pair and CoroutineScopeHolder becoming CoroutineScope. Any remaining reference to the old package names will fail to compile, so a full build is the first check. Beyond that, tests should cover three things. A missing package name must still take the Failure branch. An empty projectPackages must still be filled from the package name unless m_2.b rejects it, in which case the warning is logged. The GM_info map must keep its four keys and values.